In ChatTest, the copy-from-popup step casts the result of the `find` helper to `View` before calling `performClick()`. That cast is noise. Once `find` is generic, it returns the right type directly. The test should read cleanly without explicit casts at call sites while checking the same behaviour.

The test long-clicks the first row's `ll_left_bg`. It then looks up `tv_copy` in the latest popup window's content view through the `find` helper and clicks it. Today the result is wrapped in `((View) ...)`, which suggests `find` has returned a non-View type such as Object. The helper is probably being made generic so its return type is inferred from context. If so, the cast becomes redundant and `performClick()` can be called on the result directly. I prefer that to keeping a cast at every call site, because it puts the typing in one place.

The behaviour stays the same. The test still asserts that the clipboard's primary clip holds "我到了" after the click, so no new assertion is needed. Other callers of `find` in this class and elsewhere probably carry similar casts and should get the same cleanup. I also need to check that the helper's signature change compiles at every use.